The members list crashes when the server answers with code 200 but no result body. Paging then reads the pagination's total page count from a null result. The screen should handle such a response without crashing, and other list screens with the same paging need the same fix.

Right now, after a code 200 response, `MembersFragment` passes `circleMembers.getResult()` to `setListData`. It then compares `what`, the page just requested, with `getResult().getPagination().getTotalPage()` twice. At or past the total it sets the footer state and turns off load-more. Below the total it increments `page`. If `getResult()` is null, the first comparison throws a NullPointerException. The same pattern appears in several other fragments, so I'm applying one guard everywhere rather than restructuring each callback.

I'll put a `getResult() != null` check in front of both comparisons. That keeps the existing `>=` and `<` logic untouched for normal responses. With a null result, neither branch runs: `page` stays put and load-more keeps whatever state it had. That behaviour, whether `setListData` copes with null, and whether `getPagination()` can itself be null all still need a look. A test should feed a 200 response with a null result and assert nothing throws. It should also check that page 3 of 3 still disables load-more and that page 2 of 3 still advances `page`.